The code carries casts the compiler already applies implicitly. Examples are the colour component conversions in the grid's PDF and PostScript output, and similar spots in the edit panels and canvas. They add noise and trip "unnecessary cast" warnings. The cleanup should leave behaviour exactly unchanged.

In the grid's two output routines, one writes an "RG" operator and the other "setrgbcolor". Each one converts the colour's red, green and blue ints to floats with an explicit (float) cast before dividing by 255.0f. The cast does nothing. Because the divisor is a float literal, Java's binary numeric promotion already widens the int operand to float, so the result is identical bit for bit. I drop the cast and leave the division and the string building untouched. The values written for r, g and b stay the same, including the 0 and 255 extremes, which come out as 0.0 and 1.0.

The same kind of redundancy sits elsewhere. There is a (Drawable) cast on something that is already Drawable, a (GraphLabel) cast on a new GraphLabel, and (double)j in comparisons against a double k. In that last case promotion does the widening, so the floor correction for negative k is unaffected. A test only needs to check that the emitted colour strings and grid scale values are unchanged.